In the second music list, a song that comes back from the server without any genres crashes the app when its row is drawn. The row should still appear, with an empty genre line, so the rest of the list stays usable.

In MusicTwoAdapter's bind step, I serialize the genre field with Gson and parse it back into an ArrayList<String>. I then call toArray on the result and pass it to Arrays.toString. When the item has no such field, the round trip gives null. The toArray call then throws a NullPointerException, and the screen stops. The simplest fix keeps the existing parsing and checks the parsed list for null. In that case the content view gets an empty string, and otherwise it gets the same Arrays.toString text as today. I'm not substituting an empty list, because that would print "[]" and the genre line should be blank. MusicTwoFragment parses the same way for its subtitle, so it needs the same guard.

A Robolectric test should serve a page holding a single empty object. It should check that the adapter shows one item and that the content TextView of that row reads as empty.